MultiObjectiveOptimization, the message that carries the list of optimization inputs plus primary and secondary goal model type, pEvent and weight, sits on a set of oddly named local helper types instead of the standard protobuf nano runtime. It already hands itself to MessageNano.mergeFrom, so it straddles two incompatible base layers. The goal pEvent and weight fields also use a different value message than intended. The class should be a normal nano message that works with the stock runtime and its readers, writers and exceptions, with the four goal value fields typed as the decimal value message. The encoding must stay as it is.

Today the class extends ExtendableMessage2 and works through ProtoWriter, ProtoReader, ProtoUtil and LockHolder2, and it throws InvalidProtocolBufferException. What these names stand for is unclear. The mismatch is plain, though: parseFrom(byte[]) already calls com.google.protobuf.nano.MessageNano.mergeFrom, which expects a real nano message. So this one class mixes the standard runtime with a parallel set of look-alike types. Its writeTo and mergeFrom signatures take ProtoWriter and ProtoReader, so they cannot be real overrides of the nano base methods.

The cleanest fix is to rebase the class onto the stock runtime. It will extend ExtendableMessageNano, take CodedOutputByteBufferNano in writeTo and CodedInputByteBufferNano in mergeFrom and parseFrom, and call CodedOutputByteBufferNano.computeMessageSize for sizes and WireFormatNano.getRepeatedFieldArrayLength for the repeated field 1. emptyArray will lock on InternalNano.LAZY_INIT_LOCK, and parseFrom(byte[]) will declare InvalidProtocolBufferNanoException. I could instead keep the helper types and make them delegate to the runtime. That would keep two names for the same thing, though, and the method signatures would still not line up with the base class. Sibling classes like TooltipImpressionTrack, SmartAdAssetGroupData and SystemStats in SnapMapsSdk are moving to the same runtime types, so a direct switch keeps them all consistent.

The second part is the goal value fields: primaryGoalPEvent, primaryGoalWeight, secondaryGoalPEvent and secondaryGoalWeight. They become DecimalValue wherever they appear: the field declarations, the locals in computeSerializedSize and writeTo, and the lazy construction in mergeFrom. I should confirm that DecimalValue is the message the goal fields are meant to carry and that its field layout fits the data producers send. NumericValue is still imported elsewhere, for example by SnapMapsSdk, so it has to stay. Only this class stops using it.

The wire behaviour must not move. Field numbers stay 1 through 7. The tags mergeFrom switches on stay 10, 18, 26, 34, 42, 50 and 58, and any other tag still goes to the unknown-field path. Null fields and null slots in eavInputs are still skipped in both size and write, so the computed size and the written bytes stay in step. The merge of repeated field 1 still appends to any entries that are already present rather than replacing them. Field order in writeTo stays ascending, with the superclass data last. One ordering detail needs care: computeSerializedSize returns early when adding field 7, and that early return has to keep giving the same total as the path that falls through.

Other code needs a look too. Callers that build these messages or read the goal fields by type will now see DecimalValue. Anything that passed a ProtoReader or ProtoWriter into parseFrom, mergeFrom or writeTo must switch to the nano coded buffers. Any catch of the old exception type around parseFrom(byte[]) has to catch InvalidProtocolBufferNanoException instead. The other message classes in the same family are being converted alongside, and any not yet done still need checking.

A test should serialize a message with all seven fields set, including several inputs, and parse it back to an equal message. It should confirm that getSerializedSize equals the number of bytes written, with some fields null and with null slots inside eavInputs. It should merge a second buffer carrying more inputs and check that they are appended after the existing ones. Finally, it should check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException.